If an ad thread is stopped very soon after it starts, before it has set up its message loop, the stop request is lost. The thread then loops forever and is never cleaned up. A stop request should always end the thread, however early it arrives.

Right now quit() sets stopRequested and then quits the looper if it has one. In run, the looper field is assigned from Looper.myLooper() and Looper.loop() is called with no further check. If quit() runs before that assignment, it finds looper null and has nothing to stop. run then enters Looper.loop() and blocks with no way out, so the thread leaks. The field is also not volatile, so quit() may not see a looper that run has already stored.

My fix is to make looper volatile and check stopRequested after assigning it, skipping Looper.loop() if a stop is already pending. Both threads write one field and then read the other. That way either quit() sees the looper and quits it, or run sees the flag and skips the loop. This only holds if stopRequested is volatile too, which still needs a look. AdLooperThread has the same race with its stopped flag and gets the same guard. A test should call quit() right after start() and check that join with a timeout returns.